In the documentation menu's group tree, each GroupNode keeps its child group nodes in a field called `tasks`. The field holds groups, not tasks, so anyone reading the menu code is misled about what it contains. The field should be named for what it is, and the menu and portal menu should keep building and rendering exactly as they do now.

In `DocumentationMenu.GroupNode`, the sorted set of child `GroupNode`s is called `tasks`, next to a `beans` set that is named correctly. The public accessor is already `getGroups()`. The lookup in `getGroup`, the insert in the find-or-create path and the table loop in `contentAsString` all go through `tasks`. Nothing treats these entries as tasks, so the name is plain mislabeling and has no effect on behaviour. The same field name, with the same uses, appears in `PPortalMenu`'s `GroupNode`, so I rename it in both files together and keep the two menus aligned.

The name I choose is `groups`, to match `getGroups()` and pair with `beans`. I keep it private and final, and I change no types and no iteration order, because TreeSet ordering still comes from `GroupNode`'s `compareTo`. Since the field is private, no code outside these classes can refer to it, but a project-wide search for other `tasks` references is still worth a quick look. A test doesn't need new behaviour to check. The existing rendering of nested groups, including the order of groups and finding an existing group by name instead of adding a duplicate, should give identical output before and after.